In `setupButtonTransition`, the two `ColorDrawable` locals have names that do not describe them. `bd` holds the aqua colour, and `bdaquatrans` holds the black overlay even though its name suggests aqua. Readers can confuse which colour fills which transition slot. The variables should be named after the colours they hold, with behaviour left exactly as it is.

Right now `setupButtonTransition` disables the view and builds two `ColorDrawable`s. The one from `R.color.new_aqua` goes into `draw[1]`, and the one from `black_overlay` goes into `draw[0]`. It wraps them in a `TransitionDrawable` and sets that as the background, using `setBackgroundDrawable` below SDK 16. The problem is only the names. `bdaquatrans` reads as "aqua translucent" but actually holds the black overlay, so it is easy to misread the transition direction. I'll rename the locals to `aqua` and `blackOverlay`.

This is a pure rename. The colour resources, the array slot each drawable fills, the `getCurrent()` calls and the SDK branch all stay as they are. The locals don't escape the method, so nothing else in the file needs updating. Similar renames of vague names in other classes fit the same cleanup. There is no new behaviour to test. At most, an existing check that the background is a `TransitionDrawable` going from overlay to aqua should still pass.